The chapters local data source can read cached chapter lists, but it cannot write them. Fetched chapters are never saved where that read looks, so the cache stays empty and every visit refetches. It should store a list of chapters under the same language-scoped key and record when it was saved.

Today MPChaptersLocalDataSource can only read. Its read looks up a key built from the caller's key, the user's selected language from languageSharedPref, and a version suffix. With no matching write, nothing ever fills that entry. I'm adding an insert that builds the key the same way, "$key:<language>:v2". It stamps the row with the current epoch milliseconds and stores the list as JSON via Json.encodeToString, which needs the encodeToString import. It goes through chaptersDao.queries.insertChapters, which does a REPLACE INTO the table picked by the query instance's id, so a rewrite overwrites the old row rather than duplicating it. Like the read, it catches exceptions and logs them through e(e) instead of throwing.

The sibling MPChapterLocalDataSource gets a matching insert, but with a ":v3" suffix. I need to keep v2 here so this source's writes land on the key its own read uses. A test should write a list and read it back under the same language, and confirm a language switch misses that entry. It should also check that writing twice replaces the row.